In the list adapter's vote handling, the four blocks that update the stored like/dislike counts for an item each use their own unclear local names. One is `id1`, `id2`, `id3` or `id4`, depending on the block, for the stored like's id. Another is `getId`, which reads like a method call, for the current item's id. This makes the comparisons hard to read and easy to get backwards. I want these locals renamed consistently across all four blocks so that it is obvious which id belongs to the saved like and which to the list item. Behavior must not change.

Each of the four vote branches in the click handling walks the saved `likes` list. For each entry it compares that entry's id with the id of `items.get(position)`. On a match it updates the positive and/or negative count and breaks. If it reaches the last index without a match, it creates a new `Like` with the item's id and the current counts and appends it. The logic is the same in every branch. Only the counts being set differ, and so do the local names: the like's id is `id1` through `id4` after the loop counter, and the item's id is always `getId`. The name `getId` looks like a method call, and a numbered `idN` says nothing about where the value comes from. A reader has to trace each assignment to see which side of `equals` is which.

I'll rename the like's id to `likeId` and the item's id to `itemId` in all four branches, including where the new `Like` gets its id from the item. The names then state what each side of the comparison is, and the branches read identically. I'm deliberately not pulling the repeated loop into a shared helper, even though the duplication suggests one. The branches differ in which counts they set, so a helper would need parameters or flags. That is a larger change than this readability fix needs, and I want the edit to stay purely mechanical. For the same reason I'm leaving the loop counters `i1` through `i4` alone.

Because each branch declares its own block-scoped locals, reusing `likeId` and `itemId` in every branch can't clash. The names need to be checked against fields or outer variables in the surrounding method, probably none, so nothing gets shadowed. The existing quirks stay as they are: `itemId` is still recomputed on every pass, and the append happens inside the loop on the last index. An empty or null `likes` list still skips the loop, as before. This change doesn't touch that path.

No other code has to change, since these are method locals. Behavior is identical, so existing tests should pass unchanged. If any test is added, it should pin down that voting on an item whose id is already in `likes` updates that entry, and that voting on a new item appends exactly one `Like` carrying that item's id and counts.